The request parameters every call has to carry (the app type and client number) and the default IM avatar used when an IM account is registered are split across two networking helper classes. Our main HTTP helper and many screens (sign-up, login, payment, feedback, dynamic feed, user list) reach into the second helper just to read these values. We want one helper to own all of this shared request configuration, so that callers depend on a single class and the values are set and changed in one place.

Right now HttpUtils owns the base URLs, the image URL and clientNum. Its generic request-body builder still pulls appType and clientNum from HttpUtils1, and so do getDynamicList and publishDynamic, which send HttpUtils1.appType as "appTypeId". Elsewhere the sign-up activities, LoginUtils, PaymentActivity, FeedBackActivity and MainFragmentTwo import HttpUtils1 only to read appType and clientNum. SignUp1Activity also reads regsterImavatar from it for the IM avatar. HttpUtils already has its own clientNum, so the same thing is defined twice and it is unclear which copy is the real one.

My plan is to declare appType ("100") and regsterImavatar (empty string, commented as the default IM avatar) as public static fields on HttpUtils. HttpUtils's own code then reads its own fields, and every caller switches from HttpUtils1 to HttpUtils and drops the HttpUtils1 import. I'm keeping these as plain mutable statics, like BaseUrl and clientNum, rather than constants. I'm also dropping final from imageUrl so all the endpoint and config fields behave the same way and can be set at startup if needed. I want appType to hold the same value as HttpUtils1.appType, and clientNum should stay "60000". Otherwise the server sees a different app type, so I'll check HttpUtils1 before switching over.

Once no caller uses HttpUtils1 I still need to search the rest of the project for remaining references before deleting it or leaving it in place. A test should check that getRequestBody's JSON contains appType "100" and clientNum "60000" along with the token, and that the dynamic-list and publish requests send appTypeId "100".